The runtime permission explanation dialog in NUIRuntimePermission looks up its layout, views and strings through a Resources2 class instead of the UI module's generated resource class, com.callalin.platform.ui.R. Tests that drive this dialog under Robolectric find its message views and agree/disagree buttons by R.id, so the SDK code and those tests should resolve the same resource ids. The dialog code should also compile cleanly against nullable view lookups and fail at the lookup if the layout is missing one of its views, not later.

Today the confirm dialog inflates Resources2.layout.nui_alert_dialog_permission_confirm. It then fetches five views by Resources2.id: the agree and disagree buttons and the top, middle and bottom message text views. It also reads the fallback title from Resources2.string.npres_runtime_permission_title. All of this goes through an imported com.callalin.platform.ui.Resources2. I want these references to point at the module's own R, because the new permission tests click R.id.permissionAgreeButton and read R.id.permissionConfirmMessage on the shown dialog, and the two sides must agree.

Renaming every Resources2 reference in the file to R would work but touches many lines. Importing com.callalin.platform.ui.R under the alias Resources2 keeps every call site as it is, so the behaviour is unchanged apart from where the ids come from. I still need to check whether other files import the old Resources2 class and whether it can go.

Once the lookups go through R, I am adding a non-null assertion to each findViewById result. findViewById is probably annotated nullable in the SDK being compiled against, so without the assertions assigning text or click listeners to these views may not compile. With them, a missing view fails at its lookup with a clear error, not at a later use. The tests should pin down three things. The dialog shows the explanation text, and agreeing leads to a system request whose grant reaches the callback. Disagreeing reports denied and asks nothing of the system. A permission denied earlier with no rationale is answered denied without showing the dialog.